The view-binding classes expose fields whose names don't match the layout ids they come from. In the category pager binding, the pager field is bound to `R.id.view_pager` but is called `pager`. Other bindings have the same problem. Callers can't tell which view a field refers to from its id. Rename the fields so each reads as its layout id, keeping behaviour identical.

CategoryPagerBinding looks up `R.id.view_pager` with `findViewById`. It breaks out of the `missingId` block if the view is null, and otherwise builds the binding with a public final `CustomViewPager pager`. The field name doesn't follow the id, unlike the convention the other generated-style bindings are moving to, such as `tvClassTimings` and `btnSelectService`. I'll rename the field, the constructor parameter and the local in `bind` to `viewPager`, which is the camel-case form of `view_pager`. I'll also fix the class comment, which mentions the "pager" layout, though I'll leave the class name itself alone. The lookup id, the null check, the root cast to RelativeLayout, and the missing-id exception path all stay exactly as they are. Only identifiers change, so runtime behaviour is unaffected.

This is a public field, so every caller that reads `binding.pager` has to switch to `binding.viewPager`. That is probably the fragments or adapters that inflate this layout, and they still need a look. A compile of the whole project is the real check. A small test could inflate the layout and assert that `viewPager` is non-null and has id `R.id.view_pager`.